The feed product mappers no longer compile against the regenerated GraphQL models, which no longer reach fragment data through a `fragments` wrapper. The list mapper must read images, owner and badge from the new model shape. Feed products should still map exactly as before.

Right now `ProductListFromFeedProductMapper` reads the first image through `pe.images[0].fragments.image.url`. It reads the owner through `pe.owner.fragments.productUser` and the server badge through `pe.badge?.fragments?.badge`. The regenerated classes put each fragment directly on its parent object, so those paths no longer exist. I could add a small extension that brings back a `fragments`-like accessor, but that keeps a layer of indirection the models no longer have. It would also have to be copied into every mapper. Reading `images[0].image`, `owner.productUser` and `badge?.badge` directly is simpler.

The behaviour must stay the same in every case. No images still gives an empty string. A missing badge still leaves `feedBadge` null, so the `Badge` built from null fields is empty and the status-based fallback runs. The block, tile, favorite, badge and carousel mappers need the same treatment. The carousel's product-item accessor also changes to `onProductItem`. Other callers of these models still need a look. Tests should pin down three things: an empty image list gives "", a null or empty server badge falls back, and a non-empty server badge wins.